In WeituoSettingDataProcessor, the two new-stock-switch requests (the switch query and the status update) call `.create(...)` on the builder from `TradeRequestBuilder.createDefault()`. Elsewhere the project sets a request's target with `setNetWorkTarget(...)`. These two calls should use the same form, so that the request code reads consistently and builds.

Right now both places start from `TradeRequestBuilder.createDefault()` and then call `.create(requestID, serviceid, this, cbas.toString())` before `.send()`. One is the request that selects the switch by user id. The other formats `statusUrl` with `checkStatus`. Other call sites attach page id, request id, client and text through `setNetWorkTarget(...)` on the builder, as in `TradeRequestBuilder.create(true).setNetWorkTarget(...)`. So calling `create` on an instance with a target's arguments looks wrong. It probably doesn't match the builder's instance API, which uses set-prefixed methods such as `setFrameId` and `setPageId`.

I'll replace each `.create(...)` with `.setNetWorkTarget(...)` and keep the same four arguments. The serviceid of 1101 and the text that starts with "Host=new_stock_switch" stay unchanged, so the request content is the same. Any other instance-level `create(...)` calls in the project still need a check. A test should confirm that both requests still go out with the same request id, service id, callback and text.